Several small code-quality warnings clutter the GPS control service. The offsets are initialised with a literal that reads like octal. A static field is assigned through `this`. A double is cast to double for no reason. The code should read cleanly and behave exactly as it does now.

In GPSControllService, the pending joystick offsets move_latitude and move_longitude start at `000`. Java treats that as an octal integer literal that is zero, so it works, but it looks odd and lint flags it. onCreate assigns the static `instance` through `this.instance`, which suggests an instance field when it is a class-level one. SetLatitude and SetLongitude cast a double parameter to double before adding it. None of these is a runtime bug. I only want to remove the noise without touching behaviour, so each value and accumulation stays numerically identical.

The same cleanup makes sense elsewhere. MainActivity and JoyStickOverlay cast findViewById results explicitly, and those casts are redundant where the generic return type is available. Whether that holds probably depends on the compile SDK, so it still needs a look. There is no logic to test. Any check is simply that offsets still begin at zero and still accumulate as before.